The web dialog gives its "android" JavaScript bridge to every page it opens, even pages loaded over plain http. Only pages that come over https should get the bridge. The existing dialogs (login, member centre, payment) must keep working with it.

Right now DjDialog always calls addJavascriptInterface(new AndroidBridge(), "android") before loading the url it was given. The scheme of that url is never checked. So a dialog opened at a plain http address, such as the one DialogTest opens at http://localhost/news, still has the "android" object and can call showTip, hideTip, closeDialog and goBack. I will add the bridge only when the url starts with "https://". The decision is made once, where the web view is built, because that is where the interface is registered today.

On its own, that guard would strip the bridge from the real dialogs. Dorrevik's DIALOG_BASE_URL and PAYMENT_URL are http today, so they have to move to https as well. The login, space and logout urls are built from the base, so they follow it. In DialogTest I will assert that getJavascriptInterface("android") is null for the http dialog. DcnTest opens the payment dialog, so it should keep finding the bridge there, which shows the https path still gets it.